The stats dialog that lists each stored run day result, with test results placed between the days, still refers to the old `model` and `ui` packages and to the old helper names on `UiUtils`, `ActivityType` and `PrefsStore`. The rest of the app is moving to the `app.model` and `app.common` packages and to the renamed helpers, and this dialog has to follow. Otherwise it no longer compiles against the shared code. After the move, the dialog should show the same rows, in the same order and with the same formatting, as it does today.

Today the dialog gets its colour from `ActivityType.RUN.getColor()`. It loads the run profile with `PrefsStore.getProfile`, then reads two lists with `getDayResults` and `getTestResults`. It builds the label and value lists: a test row first if there is one, then each day, with a test inserted after every third day while tests remain. Values go through `UiUtils.formatValue`. The layout uses `UiUtils.dialogBackground()` and `UiUtils.dialogTitle`. All of these now point at names that the shared code is renaming. The other dialogs and the stats chart are already moving to `app.common.UiUtils`, `app.model.ActivityType`, `color()`, `loadSelectedProfile`, `getWorkoutHistory`, `getTestHistory`, `formatTime`, `backgroundDrawable()` and `createDialogTitle`.

I want a pure rename with no behaviour change. I map each old call to its new counterpart and leave the interleaving loop exactly as it is. That includes the `dayIndex % 3 == 0 && testIndex < tests.size()` check, so a test beyond the last slot after a multiple of three still never shows. I could add compatibility aliases in `UiUtils` or `PrefsStore` to keep the old names alive. That would leave two names per helper and drift from the other files, which call the new names directly, so I don't.

There is a semantic point to check. `getProfile` becomes `loadSelectedProfile`. The new name suggests it returns the currently selected profile, not a fixed one. `LevelUpDialog` already uses it in the same way, so this is probably the intended equivalent, but its behaviour is worth a look. Likewise, `formatValue` becomes `formatTime`. The chart and other screens now format goal and result values with it as well, so output should stay consistent, but I should confirm it renders results the way `formatValue` did. `AppFont` and `BaseDialog` move to `app.common` along with `UiUtils`.

A test should pin down the row order for three tests and seven days: Test, Day 1–3, Test, Day 4–6, Test, Day 7. It should also check that the values are formatted by `formatTime`, and that an empty test list yields only day rows.